The layout code across several composables stores the composer's current composition-local map in a variable typed with an internal, unclear class name, `I.n0_2`. That type should be the public Compose runtime `CompositionLocalMap`, so the code reads clearly and depends on the stable runtime API.

Each layout block here follows the same sequence. It reads `composer.compoundKeyHash`, then stores `composer.getCurrentCompositionLocalMap()` in a local typed as `I.n0_2`, then materializes the modifier through `U.a_2.d`. The declared type is an opaque internal name. The runtime's public `CompositionLocalMap` describes what the call returns, so I want the variable to use that interface. Readers and tooling then see the real type, and the code no longer leans on the internal class. In this file I add the `androidx.compose.runtime.CompositionLocalMap` import and change the one declaration in `ScreenContentLambda2`. The same pattern appears in `SearchScreenContent`, `ExposureComposables`, `ExposureContent`, `VitalsScoreCard` and `SectionContent`, and probably in other files too. They should all change together so the types stay consistent.

I keep the variable's later uses as they are. I still need to check that every consumer of `localMap` further down accepts `CompositionLocalMap`. If a consumer's parameter is declared as `I.n0_2`, the broader type will not compile, so that signature needs a look as well. Runtime behaviour does not change. A build of every touched file should confirm it compiles, and a UI test should confirm the screens still render and composition locals such as `UriHandler` still resolve.